The activity that shows a recorded route keeps several throwaway local variables that add nothing. One holds the marker's altitude-and-speed text, then a second one copies it by prepending an empty string. Another holds the rounded camera bearing only to pass it on. An ImageView local is set to the icon view in three places before the icon is loaded into it. This makes the code harder to read and invites mistakes when it is edited. The goal is tidier code with exactly the same marker titles, compass rotation and route icon loading.

Right now, when I build a marker for each route point, I compute the title text into snippetUnits. It is altitude in metres plus speed, in mph when GlobalClass.getMphSetting() is "on" and in km/h otherwise. Then I copy it into snippet with an empty-string prefix and pass that to MarkerOptions.title. The second variable does nothing, because prepending "" to a String gives the same text. The name "snippet" is also misleading, since the value goes into the title and not the snippet. I'll keep a single variable and call it markerTitle so it matches where it is used. The unit choice and the string format stay exactly as they are.

In the camera change listener, ceilCurrentBearingAngle holds Math.round(cameraPosition.bearing) and is only passed to rotateCompass. The name suggests a ceiling, but the value is rounded, so the name is wrong as well as redundant. I'll inline the call. The comment above it already says the value is rounded to whole degrees. I'm leaving gmapsZoom alone here, because this change is not about it.

For the icon, imageView starts as iconImage and both the KitKat branch and the older-API branch set it to iconImage again. It never points at anything else, so requirements.into can take iconImage directly and the local goes away. This keeps the two separate Picasso paths: one with placeholder and fit above KITKAT, one with resize to imageWidth/imageHeight otherwise. Merging them would change behaviour, so I won't. The only edge case is making sure no other later code in the method reads imageView; I should check the rest of the method before deleting it. requirements stays initialised to null and is assigned in both branches, so the into call behaves the same.

This is part of a wider tidy-up of the same kind across the project. Other classes drop pointless locals such as a boxed Float in a distance helper and a dialog held only to call show(). Every part should stay behaviour-preserving. There is no new logic to test. A useful check is that marker titles still read altitude "m ü M" followed by either "mph" or "km/h" depending on the setting, that the compass still turns to the rounded bearing, and that the route icon still loads with its callback on both API paths.